The web page screen calls into the support library through classes and methods with unclear single-letter names: the refresh menu item helpers, and the builders for the location-permission explanation dialog and the "No Internet connection" dialog. Nobody can tell what these calls do, and they will not resolve against the published support library API. I want these spots rewritten against the documented public support library classes. The refresh spinner, the location rationale dialog and the no-connection dialog should behave as before, and the rationale dialog's two buttons should show standard OK/Cancel labels.

Four places in this activity use unclear support-library names. `updateRefreshIcon` and `onPageFinished` each call a one-letter method on `android.support.v4.view.g`, passing `refreshItem`, and both guard against a null item. The two dialogs are built with `android.support.v7.app.c.a_2` through chained calls like `a`, `b` and `c`. From the context I read `c()` as create, and the single-argument `b(...)` calls as setting a message. In the rationale dialog, `a(clickListener)` and `b(clickListener)` probably attach the positive and negative buttons, and `a(cancelListener)` sets the cancel listener. None of this is readable, and none of it matches the public API.

For the menu item, I use `MenuItemCompat`. `updateRefreshIcon` expands the action view so the refresh item shows its loading view. `onPageFinished` collapses it after clearing `loading`. That pairing fits the flow of the code. For the dialogs, I use `android.support.v7.app.AlertDialog.Builder` rather than the framework `AlertDialog`, so they keep the same appcompat dialog type the code is built around. In the no-connection dialog, the calls map cleanly to `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create`. I keep the `CharSequence` casts so the string overloads are chosen over the resource-id ones.

The rationale dialog needs real button labels. The public `setPositiveButton` and `setNegativeButton` both take a label as well as a listener. I use `android.R.string.ok` and `android.R.string.cancel` rather than inventing new string resources. Both buttons keep sharing `clickListener`, which probably tells them apart by the `which` argument; I still need to check that its body treats the positive and negative cases the way the labels now suggest. The cancel path still goes through `cancelListener`, which invokes `geoCallback` with false, false. Every call uses fully qualified names, so no imports have to change.

A test should check the following. The refresh item is expanded by `updateRefreshIcon` and collapsed by `onPageFinished`, and neither throws when `refreshItem` is null. The no-connection dialog appears only when `resumed` is true and the activity is not finishing. It shows the "No Internet connection" title, the "Please check your connection and try again." message, and Retry and Cancel buttons, and Cancel dismisses it. In the location rationale dialog, both buttons reach `clickListener`, and backing out reaches `cancelListener` and denies the origin.